Several test classes each build their own calendar rows to seed the calendar provider, and the copies have drifted. Some set an account type or all-day flag and others don't, and their timezones differ. Tests should create calendar events one consistent way, matching how the user's calendar app writes them, so that pipeline tests exercise realistic data and stay in step with each other.

In EventPipelineTest, addEvent inserts a visible calendar for me@mail.example with no account type. It then adds an event with a title, a start, an end one hour later, and the default Java timezone. It never sets ALL_DAY or EVENT_LOCATION. CalendarSyncTest carries a fuller copy with an account type, location, all-day handling and UTC for all-day events. CardDeckActivityTest and DeckTest each have their own versions too, and DeckTest also writes the eventtype_id extended property by hand. These differences are accidental, so one test can pass on rows the real calendar app would never produce.

I'll move the fullest version, the one from CalendarSyncTest, into the shared KnowledgeBase test helper as a single event method. It takes title, location, start, end and allDay, puts all-day events in UTC and the rest in the device zone, and returns the id. Birthday marking gets a sibling helper. Here the private addEvent goes away and the test calls the helper with a null location, the same one-hour end and allDay false. knowledgeBaseEventsBecomeCards should still see the NEW_EVENT_TODAY broadcast and the "Review" card, now from a row that carries an account type and an explicit non-all-day flag. The other test classes switch to the helper as well, and I need to drop their imports that become unused.